The email field in the personal data cancel form does not behave like a normal text field. The keyboard it brings up is not a proper text/email keyboard, so entering an address is awkward or broken. Users should get a standard email-address keyboard when typing their mail.

In PersonalDataCancelView the mail input's edit text gets its input type set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That constant is only a variation flag. Android input types need a class in the low bits, and without TYPE_CLASS_TEXT the class portion is not text. So the IME probably does not treat the field as text at all, and the email variation hint never gets applied. The phone field next to it sets TYPE_CLASS_PHONE, which is a class, so it is fine. The mail field is the one that needs fixing.

The fix is to OR TYPE_CLASS_TEXT with the web email variation. I keep the web variant rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the intent is clearly an email keyboard and the web variant is already what was chosen. Nothing else needs changing. The phone mask listener and checkData are independent of this. A test, likely instrumented, should assert that the mail edit text's inputType equals the class-text bits combined with the web email variation, and that the class bits are TYPE_CLASS_TEXT.